The shared integer-tagged callback class is imported from androidx.fragment.app, a package that belongs to the AndroidX library, under an unclear name. It should move to an app-owned package with a descriptive name so callers can see what it is. Every behaviour must stay exactly as it is today.

SubscriptionViewModel builds mappedStatus by passing statusLiveData and a new j_2(this, 22) to e_2.U. The integer probably selects which callback body runs for this owner. The same class sits in androidx.fragment.app, a namespace the app does not own. Each caller imports it from there or names it by its full name, and chooses its branch by a bare number. I want the class in app.dispatch under the name CallbackLambda. I only retarget the import and the constructor call. The arguments stay the same: this and 22. The class itself probably keeps its tag-dispatch switch, so no existing tag changes meaning.

The move has to reach every caller at once. That includes the devices, video and search ViewModels, the click listeners, MoreVideosViewHolder and SearchDetailFragment, including places that use the fully qualified name. SearchDetailFragment also moves n1_2 to OwnerProducer. Any place still referring to j_2 would break compilation, so I need to search for the old name. A test should check that mappedStatus emits the same value from the initial 0 as it did with the old class, which confirms that tag 22 still reaches the same branch.